Thumbnails for looks stored in the app's assets are decoded from a stream that is never closed. Each grid item that loads an "assets://" image leaks an open asset stream. When loading an asset thumbnail, the stream should always be released, including when decoding fails.

In LooksGridItem, when the path starts with "assets://", the code strips the first nine characters. It opens the rest through the context's AssetManager, wraps the result in a BufferedInputStream and hands it straight to BitmapFactory.decodeStream. Nothing ever holds a reference to that stream, so nothing closes it. Grids recycle items and reload thumbnails often, so these unclosed asset handles build up. Any IOException is only printed, and the stream would still be left open.

The simplest fix is try-with-resources around the BufferedInputStream. Closing the buffered wrapper also closes the asset stream under it. I move assetPathStartIndex out of the try block so it can be used in the resource declaration. The existing IOException catch stays and now also covers an error thrown on close. Either way bitmap stays null on failure, as it does today. A test should check that the asset stream gets closed after decoding, both on success and when decodeStream returns null.